When the underlying token library fails during TellusModule initialisation, the error is only logged and the caller is told nothing, so it goes on as if initialisation worked. Callers need to see the failure so they can react to it. The retry-on-next-call behaviour should stay.

Right now the init path in TellusModule wraps the library call in a try block. The catch for Exception logs "exception while initing module" with the message and then returns normally. The comment says the count stays at zero in that case, so a later call tries again. That retry part is fine. The problem is that the caller has no way to tell a failed init from a successful one, apart from reading the log.

I'll keep the logging and then rethrow. If the exception is already a TokenException, I rethrow it unchanged so its type and details are kept. Anything else gets wrapped in a new TokenException(e), so the method's checked exception type stays the same. This probably relies on TokenException having a constructor that takes a cause, and that still needs checking. Letting any Exception escape directly is not an option, because checked exceptions would not compile past the signature. I'll also update the comment. A test should force the library to throw, then check that a TokenException reaches the caller, that an original TokenException keeps its identity, and that a second call attempts init again. Callers that relied on silent failure probably need a look too.